The user repository and the error-code enums carry naming mistakes that make the code harder to read and search. The telephony manager local is misspelled, a throwaway `test` variable exists only to be printed, and the numeric server code on VerifyCodeErrorCode, ForgotPasswordErrorCode and ResetPasswordErrorCode is called `row` when it is a raw value. Callers must now refer to that property as `raw`. Please clean these names up, and fix the comments that mention them, without changing what any lookup or completion callback does.

Today lookupPhoneNumber gets the TelephonyManager into a local named `telephyManager`. It puts `networkCountryIso` into the params as "region" only when both the service and the ISO are present. It then copies the ISO into a variable called `test` and passes that to System.out.print. Further down, each error branch reads `errorCode` from the response as an Int and resolves it with `values().first { it.row == errorCode }` on VerifyCodeErrorCode, ForgotPasswordErrorCode or ResetPasswordErrorCode. The enums declare that constructor property as `row`.

Nothing here is broken at runtime. The trouble is the names. "telephy" is a typo. `test` tells the reader nothing and adds a line for no reason. `row` suggests a table row when the value is the raw integer the server sends, and that makes the enum doc comments and the call sites read wrongly. I want the names to say what the values are.

I could add a helper on each enum, such as a `fromRaw` factory, and move the `first { }` lookups into it. That would change how failures surface and would touch more than a naming fix needs to, so I am keeping this to renames. The lookups become `first { it.raw == errorCode }` and keep exactly the same matching. For the print, I fold the temporary into the call and print `telephonyManager?.networkCountryIso` directly. That reads the ISO a second time, but it is the same property read twice in a row and gives the same output as before, including printing "null" when the service or ISO is missing.

The property is public, so renaming `row` to `raw` in the three enums breaks every other reference to `.row`. Other repositories, view models or tests probably read it, and I still need to search the project and update each one. The compiler will flag any I miss. I also want to fix the comments that mention the old names: the two in the verify-code branches and the doc comment on each enum. Comments that only speak of "rows" in a general sense can stay.

A test should pin that each enum still carries the same integers: VerifyCodeErrorCode has UserNotFound 1, CodeIncorrect 2 and AccountAlreadyVerified 3, and the forgot-password and reset-password enums each have UserNotFound 1. Each response handler should still map a known `errorCode` to the matching case and pass it to completion. A missing `errorCode` should still yield completion with false and null. lookupPhoneNumber should include "region" only when a network country ISO is available.